The fragment list pager adapter is written against names that are hard to follow: it extends a support-library class called `u`, overrides a method `a`, and runs fragment transactions through single-letter calls. It should use the support library's real pager-adapter and transaction API names, so the class is readable and builds against the published library, while paging behaves exactly as it does now.

Today the adapter extends `android.support.v4.app.u` and supplies pages by overriding `a(int)`, which returns `fragments.get(position)`. In `instantiateItem` it calls `fragmentManager.a().c(fragment).j()`, and in `destroyItem` it calls `fragmentManager.a().b(fragment).j()`. I read these as the state-saving pager adapter, `getItem`, `beginTransaction`, `show`, `hide` and `commitAllowingStateLoss`. `MainActivity` uses `t` where it wants `FragmentPagerAdapter`, and `BaseTabActivity` uses the same `u`, so `u` maps to `FragmentStatePagerAdapter`. Switching to the non-state adapter would change how pages are kept and restored, so I match the existing base class rather than choosing one.

The main thing to keep is behaviour. The commit must stay `commitAllowingStateLoss`; using a plain `commit` could throw when paging after state is saved. `destroyItem` still looks the fragment up by position, so the list must still hold it at that index. BaseTabActivity and MainActivity do not use this adapter, and `HomeFragment` still needs a check that it uses this adapter correctly. A test should confirm that the project builds, that `getItem` returns the list entry at each position, and that a page is shown when it is instantiated and hidden when it is destroyed.